The area picker, and several other screens that read areas and brands from the local database, build their queries through a query-builder type called f_2, with conditions of type h_2 and single-letter methods such as a, b, d and e. The same method name means "filter" in one call and "sort by" in the next, so the code cannot be read or safely changed without guessing. These queries should be written against greenDAO's ordinary QueryBuilder API, so that filtering, OR-combining, ordering and fetching are plain to see. Query results and picker behaviour must stay exactly as they are.

SelectAreaActivity runs three kinds of area query. The first matches typed text: it picks PROVINCE when country is true and CITY otherwise, filters on that type and on Name equal to the text, and fetches a single row through e(). The second lists provinces, filtered on PROVINCE type, ordered by Letters and fetched with d(). The third lists countries and zonings: b() combines the COUNTRY and ZONING type conditions, the builder orders by Id, and d() fetches the rows. The province and country/zoning queries run both in the setup path and again in onAreas after insertInTx.

The problem is readability. The builder's method names don't say what they do. a is called on a Property to build an equality condition, on the builder with conditions to add a filter, and on the builder with a bare Property to set an order. The only hint that b means OR, or that the ordering is ascending, comes from the comments "countries and zonings, sorted by id" and "provinces, sorted by letters". Anyone changing a query has to guess.

I'll map each call to its greenDAO counterpart. Property a(x) becomes eq(x), the filtering a becomes where, b becomes whereOr, the ordering a becomes orderAsc, d becomes list and e becomes unique. I'll keep the explicit new WhereCondition[]{...} second argument so each call keeps its shape, and swap the two imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition. I could pull the duplicated province and country/zoning queries into a shared helper, since they appear twice here and the province query also appears in GuideActivity. I'm not doing that now, because I want this to be a pure, reviewable rename with no change in behaviour. Deduplication can come later.

Edge cases to keep intact: an empty province list with a presenter still sends the screen to presenter.loadAreas(), and the else branch still fills the adapter with whatever is stored. For the typed-text match, a null result still has to reach the caller with the text and code 1. I'm reading d() as a list fetch and e() as a single-result fetch, and the surrounding code treats them that way (a List, and a possibly-null AreaEntity). unique() in greenDAO throws if more than one row matches, so whether two provinces or cities can share a name probably deserves its own look. I'll just keep unique() where e() was. The ascending direction is an inference from the comments, so I'll check it against the stored Letters and Id order before settling on orderAsc.

The same builder appears elsewhere, and those sites should switch together so no reference to f_2 or h_2 is left behind. GuideActivity checks for province areas and motor brands. AreaAdapter looks up child areas by AreaCode and type, ordered by Id. TabHomeActivity matches a CITY by name with unique(). BrandActivity lists motor brands by Letters. I'll still search the project for any remaining k.a.a.k imports, because files I haven't converted may use them too.

A test should seed an in-memory database with a mix of country, zoning, province and city rows, stored out of order. It should then check that the province list comes back sorted by Letters, that the country/zoning list contains only those two types sorted by Id, and that cities never appear in either. For the text match, it should check that a name of the right type returns the entity, that the same name stored under the other type returns nothing, and that the intent still carries the typed text in "data" either way.